The lambda classes in ui.lambdas still implement the project's own callback interfaces from `callbacks` (Action, BiAction, ValueAction) and cast the composer to a custom UiComposer. Callers that pass plain Kotlin function values, or that use the Compose runtime's Composer, cannot use these wrappers directly. The wrappers should speak standard Kotlin function types and the real Compose Composer, without changing what they do.

Today ContentWrapper implements BiAction and has two kinds. Kind 0 holds an Action and calls ToggleButton. Kind 1 holds a ContentSpec and calls ContentSurface. Both cast the first argument to UiComposer, OR bit 1 into changed, and return Unit. Sibling classes such as FlagAction and EmptyAction are being moved onto plain `() -> Any?` and `(Any?) -> Any?` at the same time. So I make ContentWrapper implement `(Any?, Any?) -> Any?`, take `() -> Any?` in the kind-0 constructor, and cast to androidx.compose.runtime.Composer. I am replacing the types outright rather than adding adapters around the old interfaces, because keeping both would leave two parallel callback hierarchies.

The behaviour must not change: the kind is still chosen by the constructor, bit 1 is still ORed in, ChangeFlags.update still wraps the flags for ContentSurface, and the call still returns Unit. ToggleButton and ContentSurface probably need their parameters changed to a function type and Composer as well; I still need to check that. The cast to `() -> Any?` is unchecked, so a test should invoke both kinds with a real Composer and confirm the right target runs with `changed or 1`.